PageAdInitializerFour, the initialization callback for Page21, is typed against unclear local types: the initialization listener c_2, the banner i_2 and the request wrapper f_2. It should use the ad SDK's published types instead: the initialization-complete listener, the banner view and the ad request. That way it compiles against the real library and reads the same as the other page ad setup classes.

Today the class implements i2.c_2 and reacts once ad initialization completes. It then finds R.id.adView into activity.adContainer and builds activity.adHelper as an i_2. It adds that view to the container, registers BannerLayoutListener with code 17, and gets a k_2 from AdUtil.attachListenerAndWrapS(13, ...). That k_2 is wrapped in an f_2 and passed to InterstitialAdManager.load. Judging by their roles, c_2, i_2 and f_2 correspond to OnInitializationCompleteListener, AdView and AdRequest. The sibling setup classes for Page6, Page17, Page26, Page81, Page90 and Page91 are moving to those SDK types in the same way, so this class should match them.

I only swap imports and type names. The flow, the branch codes 17 and 13, the k_2 builder and the i2.a_2/b_2 imports stay as they are. Page21's adHelper field probably has to become an AdView too, and BannerLayoutListener, AdUtil.attachListenerAndWrapS and InterstitialAdManager.load need a look to confirm they accept AdView and AdRequest. Passing a k_2 to the AdRequest constructor relies on that constructor existing, which I should check. For testing, the class should register as the SDK listener, and on completion it should add exactly one AdView to the container and pass an AdRequest to the interstitial load.